ToggleCallback, the restart lambda for FilterToggleContent, still imports Composer and m2_2 from the unclear `o2` package. It should use the real Compose runtime types, so it compiles against androidx.compose.runtime and matches the other restart lambdas. Its recomposition behaviour must not change.

Right now ToggleCallback casts its first argument to o2.Composer. It then calls FilterToggleContent with the captured count, checked, enabled, toggleType, onToggle and modifier. The changed value it passes is m2_2.updateChangedFlags(this.changed | 1), and the incoming int is read but ignored. The `o2` names are unclear and don't line up with the Compose runtime. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow. I'm keeping the `| 1` exactly as it is, so a changed of 8 still goes in as 9. Only the package and owner of updateChangedFlags change. I'm not reworking the flag logic in the same step.

Other restart lambdas still need a look for leftover o2 or d_2 references. Those include CheckedCallback, which passes a fixed 1, and ToggleLambda. LikeButton's argument order in the ComposableLambdaWithToggle wrapper changes alongside this, so its callers need checking too. A test should confirm that FilterToggleContent gets updateChangedFlags(changed | 1) with every captured value passed through unchanged.